Two gameplay bugs. After a restart, the new round starts at whatever speed the last round reached, not at the normal starting speed. Also, tapping an already-scored tile again with the same finger can still affect scoring. Each restart should begin at the default speed, and a tile should score only once.

In `restart()` I set `mSpeed` from `mOrginalSpeed`. That field starts as `DEFAULT_SPEED * density` in the constructor, but it probably gets raised as play speeds up. So a restart carries the old speed forward. I keep the constructor value in a final `mDefaultSpeed` and reset `mOrginalSpeed` to it before it feeds `mSpeed`. I don't recompute `DEFAULT_SPEED * density` inside `restart()` because that would duplicate the density logic in two places.

In the touch path, once a tap scores (`mScore += 1`), `mCaptureRec` still points at the tapped tile. The code that follows checks `mCaptureRec == null || !mCaptureRec.mIsDrag`, so the stale capture is probably what lets a second tap by the same finger on that tile score again. I clear `mCaptureRec` right after scoring. I still need to check that this doesn't break holding a long tile, which relies on a drag capture.

The game test should tap the start tile, tap the next tile, tap the start tile again, and assert the score does not change. A restart test should also assert that the speed returns to the default.